Tests that drive the app keep their own copies of two helpers: waiting until a given screen is on top, and tapping an item by its text in one of the app's list dialogs. SetActivityTest has its own versions. The test host should offer both, so every test drives these flows the same way without copying code.

AppHost already has runUntil, which runs the app until a condition holds or a time limit passes. It also has top() and current(). What it lacks is a way to wait for a particular Activity type and a way to tap an entry in an LZDialog-style list dialog. SetActivityTest walks the dialog's views itself, which is probably why it imports View and ViewGroup. I'll add waitFor(Class<T>), which runs until type.isInstance(top()) and returns the cast activity, or null after 10000 ms, so callers can assert on it. I'll also add tapDialogItem(text), which scans dialogs() for the R.id.dialog_exit_im container and clicks the TextView child whose text matches exactly.

The dialog may not exist yet when the tap is asked for, so the scan runs inside runUntil. A one-element boolean array latches the first successful click so it never clicks twice. The method returns false if nothing matches within the limit. A dialog without that container is skipped, not treated as a crash. SetActivityTest should switch to assertTrue(host.tapDialogItem(...)) and drop its own tapItem. It should also stop launching in @Before. A test should pin down the exit dialog's "exit" item leading to LoginActivity.